Requesting a full-screen ad several times within the short delay window starts several loads instead of one. Each delayed request also leaves a background timer thread running forever. Repeated requests within the delay should load only once, and no stray timer threads should remain afterwards.

Right now requestFullAds creates a new Timer on each call and schedules impRequestFullAd after 2 seconds. The in-flight flag isRequestFullAdsLoad is only set once the task actually runs, so two calls inside the window each reach impRequestFullAd and each starts a load. On top of that, a java.util.Timer keeps its worker thread alive until it is cancelled. Since nothing cancels it, every call leaks a "Timer-" thread. The rewarded path has the same one-second Timer pattern and the same leak.

The least invasive fix is to keep the delayed scheduling and check isRequestFullAdsLoad and m_isFullAdFinished again inside impRequestFullAd, after the id check. That makes the late duplicate a no-op. I could instead track a single pending Timer, but the in-flight flag already exists and is cleared on success, failure and exceptions. Each task cancels its own Timer on its first line, which ends the thread after the single run. A test should show a full-ad request plus further requests inside the delay producing the expected number of inter requests, with no new Timer threads still alive after settling.